When the ad config is applied, the store is marked initialized before the individual settings are written. A load that waits for that mark can then read settings that are partly stale or missing. Once the initialized mark is visible, every config setting should already be saved.

In applyConfig, the terms callback runs first, then configStore.markInitialized(true), and only then the setters for config version, device id, ads enabled, assets, homescreens, rich media and the rest. Anything that waits on the initialized mark and then reads the store can slip in between and see old or empty values. The fix is to write every setting first and set the mark last. I keep the terms callback ahead of everything, so a throw there still leaves the settings neither initialized nor updated. I also rewrite the doc comment to say the mark must come last and why, so no one moves it back.

The test in AdClientTest currently waits on "postitial-rich-media-enable", the last setter's key. That only worked because of write order, so it should wait on "postitial-initialized" and then assert all settings. That pins down the real contract: once the mark is set, the settings are complete.